The settings button body reads its base text style through an unclear reference, `C.x_2.a`, which hides what composition local it is. That makes the styling hard to follow and to maintain. It should read the standard Material 3 text-style local by its readable name, and the button must look exactly as it does now.

In the non-empty branch, `SettingsButtonContent` takes a `ProvidableCompositionLocal` from `C.x_2.a` and consumes it to get the current `TextStyle`. It merges that style with `HubColors.primaryText` and `SectionContainers.cardTypography` through `y0.C_2.a`, then provides the result back on the same local around `content`. The name `C.x_2` gives no clue that this is the text-style local. The sibling settings text file is being moved off `C.x_2.b` onto a named `HubText.text` helper. So `C.x_2` probably stands for Material 3's Text file, and its `a` field for the LocalTextStyle accessor.

I'll replace the reference with `androidx.compose.material3.TextKt.getLocalTextStyle()`. Reading and providing must still use the same local, or the merged style would never reach the `Text` calls inside `content`. Both go through the single `textStyleLocal` variable, so that holds. I still need to confirm that `C.x_2.a` really is that local and not a wrapper around it. A test should check that text inside the button still shows in `HubColors.primaryText` with the card typography applied.